The UI components still take click handlers through the project's own zero-argument callback interface rather than Kotlin's standard Function0. Handlers built as standard Kotlin lambdas therefore cannot be passed straight to IconButton, PrimaryButton, TextButton and similar. These components should take Function0 throughout, and every call site should keep compiling.

Right now TimeLimitCard builds two AdjustMinutesAction objects, one for "Less time" and one for "More time". It remembers each through composer.h0/L and casts them to r5.a_2 before handing them to ComponentsKt.IconButton. The component signatures in ComponentsKt are moving to kotlin.jvm.functions.Function0, and that includes IconButton, PrimaryButton, TextButton and SurfaceContainer. Once they do, the r5.a_2 casts here stop compiling, so I change both casts to Function0 and add the import. The other arguments to IconButton stay the same: the palette accent, 0L for tint, 432 and 16.

For the cast to hold at runtime, AdjustMinutesAction itself has to implement Function0 and expose invoke() instead of a(). CancelCallbackTask is being converted that way, and AdjustMinutesAction probably needs the same treatment, which I still need to check. Keeping a local r5.a_2 adapter would be the other route, but that only adds an indirection for no gain. A test should press both buttons and confirm the minutes go down and up.